The shared field in the mediated provider base class that holds the currently loaded ad is called `banner`. It holds whatever provider was loaded, including interstitial and native ad providers, not only banners. Code like `(InterstitialProvider) banner` or `(NativeAd2) banner` reads as if something is wrong, and it blurs which object holds the active provider and which one is the banner view. The field should get a name that says it holds the loaded provider for any ad type. Behaviour must not change.

AbstractMediatedProvider keeps a `MediatedProvider banner` field. When a load succeeds, it destroys the old value if one is present and then stores the new provider in its place. It also sets `loadedProviderName` at that point. The subclasses cast this field to the interface they need. MediatedBannerProvider casts it to BannerProvider in pause, resume, destroy, getView and the refresh runnable. MediatedInterstitialProvider casts it to InterstitialProvider, and MediatedNativeAdProvider casts it to NativeAd2. The name only fits the banner case, and it misleads in the other two. I'm renaming it to `loadedProvider`, which matches the existing `loadedProviderName` next to it.

A plain rename is enough here. I could move the casts into typed accessors in each subclass, or make the base class generic over the provider type. Both are larger changes that affect every subclass, and the real problem is only the name. The field is package-private, so a rename has to cover the base class and the three subclasses. Other code in the same package that touches `banner` directly probably exists too and still needs a look. In the banner subclass I also need to update the class Javadoc, which says the provider is "held in banner". Comments that say "old banner" in the base-class load callback describe the banner refresh, so I'll leave them.

Nothing about behaviour changes. The null checks, the `loading` guards in the interstitial and native paths, and the order of destroying the old provider before storing the new one all stay as they are. The existing tests are the check: after a refresh the old provider is destroyed and the new one receives pause, resume and destroy, and the interstitial and native accessors still forward only while no load is in progress. If everything compiles and those tests still pass, the rename is complete.